The test helper that taps a view fails outright whenever another view is drawn over the view's middle. That stops a test from waiting until an overlay slides away. In the main menu test, the crew selection's way in briefly covers the order button, and the test guesses with a settle. Tests need a way to ask whether a view's middle is covered, so they can wait until it is clear and only then tap.

Right now the tap helper in Screens works out the view's screen middle and asserts it lies inside the root view. It then climbs from the view to each ViewGroup parent. For every sibling drawn after the branch, it calls paintedAt at that middle and asserts nothing is there. Finally it asserts the view is enabled and calls performClick. Because the covered check only exists as assertions inside the tap, a caller can't ask the question without failing. So MainMenuTest waits for menu_controls_apply to be shown and then calls settle(), hoping the animation over the order button has finished.

I'll move the walk into a static over(View) method. It returns the first view drawn after v that paints v's middle, or null if none does. The tap then asserts that over(v) is null, with the same message it used before, and keeps the enabled check and the click. over must compute the middle from getLocationOnScreen the same way the tap does, because the two have to agree. MainMenuTest can then add over(...) == null to its waitWhileTimePasses condition and drop the settle. A test should check that a view under an overlay reports that overlay, and that the tap still fails with the "is under" message.